When a user changes an attendance's priority or category on the change screen and saves, then returns to the attendance host, nothing updates. The attendance and its answers still show the old state, and the attendance list behind it is not told that anything changed. Saving a new priority or category should refresh the open attendance and its answers, and tell the list to refresh, the same way other attendance changes already do.

Today AttendanceHostRoute takes results from the attachment picker (attachmentResult) and the user picker (userSelectResult), but it takes nothing from the priority/category change screen. The caller already holds a changeTypeResult recipient, yet does not pass it in, so a saved change there is simply dropped. The view model's own "attendance changed" event already reloads the screen and sets a true result on resultSaver. The change screen should behave the same way, so I reuse that behaviour rather than invent a separate refresh path.

I add a changeTypeResult parameter of type ResultRecipient<*, Boolean>. In its onNavResult I act only when the result is a NavResult.Value whose value is true. A cancel, or a false value, leaves everything as it is. On a true value I call hostScreenCleanupJob(viewModel, answers) to reload the attendance and its answers, then resultSaver.setResult(true) so the list refreshes. The caller in LostScreens has to pass changeTypeResult through, and I update the doc comment to name the change screen. A test should check three things: a true result triggers the reload and sets true on the back navigator, a canceled result does neither, and a false value does neither. It is probably worth checking that hostScreenCleanupJob really performs the same reload as the view model's refresh.